The post-message screen no longer builds against the shared base-view contract and the classes it uses. `success` is now expected to accept a possibly-null String. The picture adapter and the bottom-line layout expose their listener, data and divider type as properties, not setter methods. The screen needs to compile again, with the same behaviour, so the community module builds alongside the other screens being updated.

`PostMessageActivity` overrides `success(data: String)` and calls `mAdapter.setListener(...)`, `mAdapter.setData(request.imageList!!)` and `layoutTopic.setMDividerType(4)`. Probably the base view now declares `success` with a nullable parameter, so the non-null override no longer matches. The adapter and `CustomBottomLineLinearLayout` now seem to expose plain Kotlin properties, so the old setter names either don't resolve or are flagged. Sibling views across the module are getting the same `String?` signature. Related contracts are moving to nullable parameters and a `getAdapter()` function, so this is one coordinated signature sweep, not a local fix.

The smallest correct step is to match the new shapes: make the override take `String?` and assign `listener`, `data` and `mDividerType` directly. I keep the existing `!!` on `request.imageList`, so a draft without an image list still throws as before. `success` stays empty, so a null argument cannot cause trouble here. I don't add any null handling beyond the signature.

A test or manual check should pin down unchanged behaviour:
- the add-picture callback still fires;
- the topic layout still uses divider type 4 and moves to index 1;
- restored draft images still show after `notifyDataSetChanged`.